Importing bookmarks nests the imported entries under the wrong parent, or collides with existing rows, whenever the user already has bookmarks of their own. The copied rows should attach under the new import folder wherever that folder lands, not only when it happens to be the first row.

Right now BookmarkImporter looks up the import folder with BookmarkDao.findRootFolderIdByTitle(importName) and bails out if it gets -1. Otherwise it ignores the value. Each copied row then has its _id and parent moved up by a fixed 1 before db.insert. That only works if the import folder is row 1. Once the user has their own bookmarks, the folder gets a later id. Imported rows with parent 0 then point at row 1 instead of the folder, and the shifted _ids can clash with existing rows.

The fix is to offset both _id and parent by rootFolderPosition, the folder id we already have. A row with parent 0 then points at the folder, and the old behaviour is kept when the folder id is 1. The comments need updating to match. The test should add an extra bookmark after sign-in so the import folder is not the first row. It should then check that imported entries end up under that folder.